Across the project, the view holder classes, adapters, touch and drag helpers, and this dispatch helper all use a separate `RecyclerViewHolder` type instead of the standard `RecyclerView.ViewHolder` from androidx. That keeps them from fitting cleanly with RecyclerView's own adapter and callback APIs. I want every holder and every place that takes or returns a holder to use the library type directly. Holder tracking and flag handling must keep working as they do now.

In this helper, `detach`, `clearPendingFlag`, `setHandler` and `consumeHandler` all take a `RecyclerViewHolder`. `detach` walks the `HolderArray` in `second` from the end and compares each entry to the passed holder by reference. The other three look the holder up in the `HolderFlagMap` held in `first` to get a `FlagEntry`. None of them uses anything specific to the custom type; the holder is only an identity key. So switching these parameters to `RecyclerView.ViewHolder` and importing `androidx.recyclerview.widget.RecyclerView` should not change behaviour.

The same switch has to happen everywhere at once, or callers and callees disagree on the type. The holder subclasses need to extend `RecyclerView.ViewHolder`. `onCreateViewHolder`, `bindViewHolder`, `DragTouchListener` and `PostLabelTouchListener` need the new type. The `recyclerView.L(child)` result in `LongPressDragListener` also becomes `RecyclerView.ViewHolder`. Some holder constructors reach for the binding root differently. `BoundContentHolder` probably has to call `getRoot()`, so each `super(...)` call is worth checking. I also still need to check whether `HolderArray` and `HolderFlagMap` are typed against the old class, and whether anything else depends on it, before deciding whether it can go.

A test should pin down a few things. A holder stored with `setHandler` should come back through `consumeHandler`. `clearPendingFlag` on an unknown holder should return quietly. `detach` should remove only the matching instance.